Name-length limits for people (60) and companies (150) are typed as bare numbers in many panels and cell editors, including the pension alimony table's name editor. They should come from one shared definition, so every screen enforces the same limit and a future rule change is made in one place.

In ManterPensaoAlimenticiaPainel, the name cell editor for the pension table is built as new AlfaEditor(60), with its own isValid override. The 60 is the individual-person name limit. The same number appears as a literal in the dependents, titular, declarant and RRA panels. Company names use 150, and lawyer names use 150 unless the lawyer's NI has 11 digits, in which case they use 60. Nothing ties these copies together, so one screen could easily drift from the others. I'm pointing this editor at AtributoNegocio.TAMANHO_NOME_PF and adding the import. Other screens get the same treatment: PJ-name editors use the 150 constant, and ManterProcessoPainel's CPF-length check compares against TAMANHO_CPF.

Behaviour should not change, provided the constant equals 60. That is worth confirming when I define it. The isValid override and the rest of the editor setup stay as they are. A test, if any, only needs to check that the pension table's name editor still accepts exactly 60 characters and rejects the 61st.